The image adjustment view no longer builds against the GPUImage library the project now links. That library exposes the brightness, contrast, exposure, hue, saturation, sharpen and gamma filters under different class names, and the parameter setters on those filters and on the tone-curve and vignette filters under different method names. So every adjustment screen breaks. The view should compile against that library again and behave exactly as before: same sliders, same value mapping, same stored preferences, and the same effect on the picture for each adjustment.

Right now the view holds one field per adjustment filter, typed with the descriptive library classes such as GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageHueFilter and GPUImageGammaFilter. When a filter type is picked, it builds that filter from the stored preference. When the slider moves, it maps the slider value to a parameter, stores it and builds a new filter. It calls named setters like setContrast, setHue, setSharpness and setGamma. The tone-curve branch calls setRgbCompositeControlPoints, setGreenControlPoints and setRedControlPoints. The vignette branch calls setVignetteStart and setVignetteEnd.

The library build the project now links does not provide those names. The seven simple filters are reachable only as k, u, ae, ba, ca, cd and ar, for brightness, contrast, exposure, hue, saturation, sharpen and gamma. Their single-parameter setter is a. Why the library names them this way is unclear to me, but that is the surface I have to compile against. GPUImageToneCurveFilter and GPUImageVignetteFilter keep their class names, as do GPUImageView, GPUImageFilterGroup, setVignetteColor and setVignetteCenter. What changes is their parameter setters, which become single letters.

I'll retarget the imports, field types, constructors and setter calls to the names the library actually has. I won't wrap the library or touch the value maths. One option would be to pin an older library build that still has the descriptive names. But other parts of the project probably depend on the build now linked, so I'll adapt this view to it. Brightness still takes its value through the constructor, both when built from the "BRIGHTNESSAPP" preference and when built from the slider. Every other filter still gets a no-argument constructor followed by a setter.

The real risk is mapping the multi-setter filters wrongly, because the compiler can't catch it. For the vignette, the start setter becomes a and the end setter becomes b. Both the initial 0.49f setup and the slider path, with its clamped value b, pass the same value to both, so swapping them here would go unnoticed now but matter later. For the tone curve, the composite points go to b, green to d and red to c. That is not alphabetical order, so I need to check those three against the library's signatures before relying on them. The preference keys, default values and slider formulas stay exactly as they are, including the hue path that drops the sign and the gamma mapping from -100..100 onto 0..3.0.

Other files probably use the same descriptive filter names, such as other filter screens or helper classes. Each of them still needs a look, since the whole project has to compile against the same library. Any remaining reference to a method like setVignetteStart elsewhere would break the build the same way.

For testing, a compile against the linked library is the first gate. Beyond that, I'd pin down that each filter type, when selected, applies the stored preference or the stated default, for example 1.0f saturation and 1.5f gamma. Moving the slider should store the same value under the same key as before. For the vignette and tone curve, a check on a small bitmap should show that the red and green curves land on the correct channels. It should also show that start and end feed the vignette as intended, since those setters have no descriptive names to guard against a mix-up.